The video playback activity has several small readability problems: a boolean is declared on one line and assigned on the next, a list item gets a redundant cast, the landscape layout uses bare -1 values for its width and height, and the progress calculation in the save routine is cluttered with needless double casts. This makes the code harder to read and review. I want these spots tidied so their intent is clear, with no change at all to how refresh, course switching, fullscreen layout or the reported progress values behave.

In the list-loading callback, `isRefresh` is declared and then set to `pageIndex == 1` on a separate line, which can simply become one initialized declaration. When the user picks another course, the result of `adapter.getItem(i)` is cast to `CourseModel`. The cast is only redundant if the adapter's `getItem` already returns `CourseModel`. It probably does, given how it is used with `setmCourse`, but I still need to check, because dropping the cast would not compile if it returns Object. On switching to landscape, `new LinearLayout.LayoutParams(-1, -1)` hides what it means. `ViewGroup.LayoutParams.MATCH_PARENT` has the value -1, so using it keeps the same layout and says what it does. I need to make sure `ViewGroup` is imported.

The progress math is where I have to be careful. For `maxProgress`, the numerator already becomes a double as soon as `getProgress_maxvalue()` is divided by `100.0`. The rest of the chain stays in floating point without the extra `(double)` casts. The denominator `aliPlayer.getDuration() / 1000` is an integer division in both the old and new forms: the old code cast it to double only after dividing. Dividing a double by it gives the same value. For `progressValue`, `totalPlayTime * 1000.0` is already a double, so casting the duration adds nothing.

There is one edge case to keep in mind. If the duration is under 1000 ms, the denominator of `maxProgress` is 0. That yields Infinity or NaN both before and after this cleanup, and I am deliberately not changing that here. A test should check that `maxProgress` and `progressValue` come out identical to the old expressions for a few durations and play times, including one that is not a multiple of 1000. It should also check that the landscape params still fill the parent.